The settings screen's helper listeners have names like AdVisibilityListener2, BackKeyListener2 and QueryTextListener. They say nothing about which screen they belong to, and the "2" suffix is unexplained. Give them clear names tied to the settings screen so readers can tell what each one does and where it is used.

SettingsFragment wires three package-private helpers. QueryTextListener goes on the search view in setupSearch. AdVisibilityListener2 goes on the banner AdView after loadAd. BackKeyListener2 goes on the fragment's root view after it requests focus. Each takes the fragment as its owner. The names are the problem. "2" probably means a similar class exists for another screen, and QueryTextListener is generic enough to clash with or be confused for other search listeners. I'm renaming them SettingsQueryListener, SettingsBannerAdListener and SettingsBackKeyListener. That puts the owning screen in the name and says what each one handles.

This is a pure rename. The class bodies, constructor arguments and call sites keep the same behavior. Each class moves to a file matching its new name, and the three construction sites in SettingsFragment are updated. I still need to search the project for any other references to the old names, since the "2" suffix suggests sibling classes exist elsewhere. There's no behavior to pin down in a test. A clean compile is the main check, plus a quick manual pass over search, the ad banner and the back key on the settings screen.